The parameter of xuiObject.setUsed has an unclear, meaningless name (used22222), which makes the method harder to read and maintain. It should carry a plain, descriptive name. The method must behave exactly as it does now.

Today setUsed(boolean used22222) checks whether the flag is true. If it is, it calls mod.setUsed(true), copies the flag into both this.used and this.used2, and increments ref. If it is false and ref is 1, it calls mod.setUsed(false), copies the flag into both fields, and sets ref to 0. The parameter name says nothing about its role. I want to rename it to used, which matches the fields it feeds.

Renaming it to used means the parameter shadows the field of the same name. The assignments already use this.used and this.used2 explicitly, so they still write the fields. The else-branch for ref other than 1 continues past what I'm editing, so I need to check that no bare `used` there was meant to read the field. A test should pin the current behaviour: after setUsed(true), both fields are true and ref goes up by one. After setUsed(false) with ref at 1, both fields are false, ref is 0, and the module is told false.